Several comments in the alarm-object contacts activity name a callback and a field that the code no longer uses. They talk about "onActionDone" and the "data" field, but the reply handling and the stored contact lists now go by other names. Readers following those comments get lost. The comments should name the current callback and field so they match the code.

This is a comment-only fix. The Javadoc on requestRefresh and submitContacts says the server reply lands in onActionDone. The index note in the row-building loop and the note after the local edit refer to data. From the surrounding code, the reply handler is now transform and the held lists are in model. So the comments point to names a reader cannot find. I will replace onActionDone with transform and data with model in those four places. The wording stays the same, including the lookup model.contactsLists.get(sortOrder).getContactList().get(limit), which still matches how sortOrder and limit are set from i and j.

I should confirm that transform and model really are the current names in this class or in BaseActivity before I commit to them. Other files have the same stale-name problem: onCreateContent should become onCreateActivity, and isEditing should become editing. I am fixing those in the same pass. Executable code does not change, so no test applies. A quick compile and a search for leftover occurrences of onActionDone, onCreateContent and isEditing in comments is enough.